Several files route Kotlin stdlib collection and string helpers through project wrapper classes with unclear names. In the compose lambda, the two-pet list goes through `ArrayIterables.asList`. These calls should use the standard Kotlin library directly, so that their behaviour is the well-known stdlib behaviour and readers don't have to chase wrappers.

Here the pet list for `SanctuaryScreensKt.petList` is built by passing a two-element `PetData` array, `petData` then `petData2`, to `ArrayIterables.asList`. The name of that helper says little, and what it guarantees would need a look. The related files move the same way: `ListFactory`, `MathCollections`, `StringChecks`, `StringOps` and `ListOps` give way to `CollectionsKt`, `ArraysKt` and `StringsKt`. So I call `ArraysKt.asList` on the same array and add the `kotlin.collections.ArraysKt` import. The stdlib's `asList` returns a fixed-size list view that keeps array order, which matches the comment that this is always a two-item list in capture order.

The argument order is the trap. Some wrappers took their arguments flipped compared with the stdlib, for example `StringChecks.contains(needle, haystack)` and `ListOps.getOrNull(index, list)`. At every call site I swap to receiver-first and pass `ignoreCase=false` where the stdlib asks for it. `asList` takes one argument, so nothing moves here. A test should check that `petList` receives exactly two items in capture order.